The customer detail screens launch the shared description editor with bare integers such as 14, 16, 17, 18 and 19. Each number serves both as the field code in the bundle and as the request code matched in onActivityResult, and the editor and its fragment switch on the same literals. No one can tell what a number means without reading comments or the editor's switch, and a typo on one side would silently break the round trip. The wanted result is that every screen refers to these field codes by meaningful shared names, with behaviour unchanged.

Today CustomerInfoActivity builds a Bundle for each editable text field: remark, sales strategy, competition analysis, sales clues and value. It puts an integer under "code" and calls AddDescribeActivity.startAction with that same integer as the request code. When the result comes back, onActivityResult compares requestCode against 14, 16, 17, 18 and 19 and writes the returned "date" string into the matching TextView and CustomerBean setter. AddDescribeActivity's setView and upload switches, and EditFieldFragment's switch, branch on the same raw numbers. Comments scattered around ("Code 13 is the solution description", "Code 12 swaps the solution area") are the only documentation of what each number means.

Nothing is broken at runtime. The problem is that the contract between caller and editor is implicit. The codes are spread across at least four classes as magic numbers. If one side drifts, for example a launcher passing 17 while the result handler checks 18, the field silently stops updating and nothing flags it.

I'll give each code a name in one shared config class under com.landevo.Config and have every site reference it. That covers the bundle put, the startAction request code, the onActivityResult comparisons, and the switch cases in AddDescribeActivity and EditFieldFragment. Because these values are used as switch case labels, they have to be compile-time constants, so static final ints rather than an enum or a lookup. An enum would also force a conversion when reading the int back out of the Bundle and Intent, which adds churn for no gain. The values must stay exactly 10, 12, 13, 14, 15, 16, 17, 18 and 19 so nothing changes on the wire or in the editor's branching.

Some literals should stay literals. In CustomerInfoActivity, the "OT_ID" values 21, 23 and 24 are module type ids, not field codes, and I won't touch them. The same goes for the createParams and createBParams arguments in EditFieldFragment. Case 11 in the editor and fragment, and request code 23 in SimpleCustomerInfoActivity, are other codes I'm not naming in this pass, so they stay numeric for now. The mCode != 12 check that skips getModes in EditFieldFragment must also refer to the demand constant, or the two sides can diverge again.

The files to update are CustomerInfoActivity, SimpleCustomerInfoActivity (its remark uses 14), AddDescribeActivity and EditFieldFragment, each with the new import. Other callers of AddDescribeActivity, such as the business screens using 10, 12, 13 and 15, probably need the same treatment and still need a look. Because the constants keep their old values, any site I miss still works, just less readably.

A test should pin the constant values to their current integers, so that a later renumbering can't silently break saved flows. It should also check that launching the editor for each customer field and returning a result updates the right TextView and CustomerBean field: remark, strategy, competitor, leads and value. For SimpleCustomerInfoActivity, the remark round trip should still set mTvRemark.